Full-screen image viewing only opens web URLs, wgt:// widget assets and plain file paths. It fails for content: and file: URIs that the bridge's own file APIs already accept. Image loading should read every path form the bridge understands, so pictures behave the same everywhere.

Today JSBridge has a private openStream that resolves the path with getRealFilePath. It then picks a reader by prefix: assets under widget/ for the widget URL path, the content resolver for content: and file:, URL.openStream for http: and https:, and FileInputStream for everything else. ImageLoader.decode repeats that logic by hand but leaves out the content:/file: branch. A URI like that therefore goes to FileInputStream and fails. The two copies have drifted apart.

Rather than patch ImageLoader with one more branch, I'll move the bridge's version into MDModlueUtil as a public static openStream(path, context). Both callers can then share it. That pulls Uri, FileInputStream, IOException, InputStream and URL into the util. It also drops the unused imports from JSBridge and ImageLoader, including MDWebPathUtil in ImageLoader. The prefix checks stay exactly as the bridge had them. A test should decode an image given as a content: or file: URI, and check that wgt:// and plain paths still load.